The maintenance, repair and leave screens compare codes against bare literals: maintenance type 0 for 季保 and 1 for 年保, role "7", repair statuses 3, 4 and 5, and leave types 1 to 3. The same meaning is repeated as a number in many activities, so a reader can't tell what 0 or "7" stands for, and one screen drifting from another goes unnoticed. Some local names also say the wrong thing, such as a "repair" object or a "reason" array that holds maintenance data. The codes should be named once and shared across screens, with behaviour unchanged.

In EquMaintenanceDetailsActivity, setInfo shows 季保 when bean.getType() == 0 and 年保 for every other value. The report and pass buttons are shown when the role string equals "7" or "20". The list screen puts the same 0/1 into the bundle's "type" for the add screen. HistoricalRecordDetailsActivity repeats the 0 check. RepairDetailsActivity hard-codes statuses 3, 4 and 5, and LeaveApprovalDetailActivity switches on 1, 2 and 3. None of these numbers is named anywhere, so each screen carries its own copy.

I'll put the codes in one shared config class, probably CommonConfig under the config package, and reference them from each screen. That gives TYPE_JI_BAO and TYPE_NIAN_BAO, ROLE_SBNQ for "7", the repair statuses (repaired, return, finish), and the leave types. The leave constants must be compile-time int constants so they can be used as switch case labels. Role "20" stays a literal for now, because I don't have a settled name for it. Giving one role a name and not the other is a bit uneven, but guessing a name would be worse. An enum would be cleaner in theory, but the values come straight from JSON beans and go into bundles and URLs as ints and strings, so plain constants cause the least churn.

In this activity I'm also renaming misleading locals. repairObj becomes maintainObj because it holds the "maintain" key. The split array becomes contentItems, and the loop passes contentItems[i] directly instead of going through a temporary. The split behaviour stays exactly the same: trailing empty parts are dropped, inner empty parts are kept as rows, and an empty content skips the refresh. Elsewhere, the search field named title becomes checkpointNum, since that is the query parameter it fills. The redundant findViewById casts in the history screen can go as well.

Since this is meant to be a pure refactor, tests should confirm unchanged behaviour. Type 0 should still show 季保 and any other value 年保. Role "7" or "20" should still reveal the buttons. Pass should send status 5 and reject should send status 4 with the reason. The leave branches should still match 1, 2 and 3. The constants' values need checking against the literals they replace. I'm not touching the missing break after the add_nianbao case in this change, but it needs a separate look.